On the completion page, the recommendation cards sometimes come out empty even though some of the offered recommendations have not been used yet. This happens when the used record holds a job that has no card of its own. Cards should appear whenever at least one candidate is still unused, so users are not left with a blank result page.

The pick loop in CompleteActivity runs while the number of types in manager.getUsedTypes() differs from the number of candidates. It compares counts only, not which types are used. A used type that is not among the candidates, such as a job like COOL_DOWN that has no card, can therefore make the counts match while candidates are still unused. The loop is then skipped and no cards are shown. The code already removes NONE from the record, but that only fixes one case of the same mismatch.

I'll replace the count comparison with a membership check: the loop runs only if some candidate's getRecommendType() is not in the used set. I compute that once before the loop. The attempts budget and the two-pick limit still stop the loop as before. NONE is still dropped, but now only so it does not stay recorded as used. The NewRecommandActivity variants need the same condition change. A test should record a type that has no card, open an ANTIVIRUS page and expect two cards.